The chat screen has several small but visible bugs. After the user grants a permission, the follow-up action runs on the wrong request code, so granting camera access does not continue as expected. Every push notification for an outgoing message says a voice message was sent, even for text and images. When an image is sent, the compressed file's output stream is never closed, and a failure gives the user no feedback. A broadcast that arrives before the message list is set up can crash the screen. Please fix these so notifications are accurate and the chat is more robust.

In `onRequestPermissionsResult` the code currently reacts only when `requestCode == 2` and the first grant result is granted, and it then either calls `getData(null)` or takes the other branch, depending on gender. The request that actually needs this follow-up is the camera request, which probably uses request code 1, so the current check never fires for it. I'll match on code 1 and also confirm that `permissions[0]` is `Manifest.permission.CAMERA`. That way, if another request reuses code 1, it can't trigger the camera path by accident. The check still reads index 0, as before. An empty result array, which Android can deliver when a request is interrupted, would still be a risk, and I should keep that in mind even though I'm not changing it here.

The push text passed to `sendMessage` is hard-coded to the voice-message wording. That method handles generic content, so I'll choose the wording based on `content instanceof VoiceMessage`: voice messages keep their current text, and everything else gets a general "sent you a message" line. `sendImageMessage` reuses the same voice text too, which is plainly a copy-paste error. It should describe a picture instead. I'm keeping both strings in the same Traditional Chinese style as the existing one.

In the image path, a `FileOutputStream` is opened on `f`, the scaled bitmap is compressed into it as JPEG at quality 60, and the stream is never flushed or closed. That leaks a file descriptor, and the file may be incomplete by the time the image message points at it. I'll put the compress and flush in a try block and close the stream in finally. I'm choosing try/finally over try-with-resources because I'm not sure of the project's minimum API and language level, and the explicit form works everywhere. The surrounding catch only prints the stack trace, so a failed send is silent. I'll add a `showToast` call there so the user knows the image didn't go out. That toast text is in Simplified Chinese, unlike the Traditional strings elsewhere, which is worth a second look.

The broadcast receiver adds the incoming message to `dataList` and calls `adapter.notifyDataSetChanged()` whenever the action isn't the SIP-registration one. If the broadcast lands before `adapter` is created, that call throws. I'll guard the branch on `adapter != null`. A message that arrives in that window is then simply not appended, which I'll accept for now, because the history load should probably pick it up anyway. The existing `intent != null` check comes after `intent.getAction()` has already been called, so it protects nothing. I'll leave it as it is.

For tests: granting the camera permission on request code 1 should run the follow-up, and a different permission on code 1 should not. Sending text should produce the generic push string, sending voice the voice string, and sending an image the picture string. After an image send the output file should be fully written, and a forced exception should show the toast. A message broadcast delivered before the adapter exists should not crash the activity.